The demo screen's view class publishes button taps through a subject type and an observable return type with cryptic names (o6.a_2, w5.f_2), and calls them through single-letter methods. It also pulls AppUtils from the old utils package. It should use the standard RxJava subject and Observable, like the other screen views, so readers and callers work with familiar APIs and a consistent layout helper.

DemoView keeps an o6.a_2<Integer> clickSubject. It creates it with a_2.t() and pushes each tapped view id from onViewClick with clickSubject.f(...). getClickSubject hands it out typed as w5.f_2<Integer>. The tapped views are tvNavigate and tvSkip. The names say nothing about behaviour, and they tie callers to types that the sibling views (ForceUpdateView, CreationView, CropView, AudioView, CategoryView) are moving away from. Those views now use io.reactivex PublishSubject and Observable, and their layout inflation goes through app.dialog.AppUtils. To match, I switch the field to PublishSubject<Integer> built with PublishSubject.create(), emit with onNext, and keep getClickSubject returning the narrower Observable<Integer>. That way the presenter can subscribe but cannot push events.

The AppUtils import moves from utils to app.dialog. The inflateLayout call stays the same, but I still need to check that the new class offers inflateLayout with the same signature. A PublishSubject gives nothing to late subscribers, so taps that happen before the presenter subscribes are dropped. That is probably the same semantics as before, but it is worth confirming. The demo presenter that subscribes to getClickSubject must compile against Observable. A test should check that tapping tvNavigate or tvSkip delivers exactly that view's id to a subscriber.